The visit add/edit screen no longer builds. Its presenter, its table base class and several helpers it depends on (call-center config, the Linphone manager, the search, customer-data and call screens, the link builder) now use new method names. The screen still calls the old ones, such as loadEditData, loadAddData, addVisit, updateVisit, isDialCheckEnabled and startCall. It also still overrides onGuestBind and onGuestInput, which the base class no longer declares. The screen needs to line up with those APIs again. Loading, saving, dialing and field callbacks must behave as before, and the comments should name the right calls.

Today the activity's initViews picks a loading path from actionType. In "edit" mode it asks the presenter to load by rviCode, recordUrl and sign. For the RTong call-center type, a recordUrl longer than 50 characters is cut to its first 50 first. Otherwise the add-data load runs with editType. The same add-data load runs again after a save succeeds, in onLoadError (which posts event 109 and clears the container), and in the dialog handler that resets the title to "添加回访". Saving goes to the presenter's update method in edit mode when this is not a new visit, with rvi_code put into the map. Otherwise it goes to the add method after the rvi_tel handling. All of these calls use presenter names that no longer exist, so this file has to follow the renames and keep the branching it already has.

The overrides are the riskier part. onGuestBind and onGuestInput carry real behavior. The first shows tvSave unless parType is "5", which marks a read-only record. The second captures phoneNumber from rvi_tel and checks it for a masked "*". If I rename them and get the name wrong, @Override turns a silent loss into a compile error, which is what I want. So I keep the annotation and match the base-class names exactly, onCopyGuest and onGuestReport. The same reasoning says the super calls must move with them.

The call-center checks need more thought than a plain rename. Two separate checks, isDialCheckEnabled in the tv_add_visit branch and isCallCenterEnabled before requestRecordPermission, both end up going through one config method. That only holds if the two old predicates really meant the same thing. If they differed, one branch could change. In the tv_add_visit branch that would decide whether a read-only rvi_info blocks dialing. In the dial-selection branch it would decide whether RECORD_AUDIO is asked for. I want to check what CallConfig now exposes before settling this. The Linphone guard needs the same care. Swapping "initialized and registered" for "running and has auth info" is not clearly identical, and it decides between launching CallActivity and showCallConnectFailed. I should confirm what those manager methods check.

The other call sites look like straight renames, and their arguments stay the same. SearchActivity is opened from onSearchClick with parName and parSUrl. CustDataActivity is opened with request code 0x04 on pre-300 servers. CallActivity is started with customerName, payType and callNumber in the plain branch. In the 0x03 result branch the link builder receives fname, fCode, sName and sCode. The SearchActivity call no longer has "ForResult" in its name, so I should check that it still launches for a result. onActivityResult depends on that request code coming back.

Comments that name methods have to follow too. The editType field doc and the RTong truncation note both cite presenter calls by name, and stale names there would mislead the next reader. The other classes on the same base (the table fragment, the customer-data page, the appointment screen) are moving to the same vocabulary. Any subclass I haven't touched that still overrides an old callback name will fail to compile, and that failure is useful for finding them.

A test should fix the behavior rather than the names. In edit mode with RTong, a recordUrl over 50 characters reaches the presenter cut to 50, and a short or empty one reaches it unchanged. Add mode and the post-save reload both pass editType. Saving in edit mode for an existing visit includes rvi_code and takes the update path. tvSave stays hidden for parType "5". An rvi_tel input updates phoneNumber. The two call-center gates should also keep their current outcomes for each call-center type, since they are the one place where the mapping is not obviously one-to-one.